The destination picker treats one particular request code specially: it omits the "current location" row at the top of the list and handles taps on the first row normally. That code is written as the bare number 100 in three separate places. Nothing connects it to the journey screen that actually launches the picker for a finish destination, so a change there could quietly break the picker. The picker's special case should follow the journey screen's own request code, keeping today's behaviour.

Right now the activity compares `requestCode` against the literal 100 in three places. Both `convertToArrayOfAddresses` overloads use it to decide whether to put a current-location row at index 0. The Google-results version checks it alone. The `PlaceFromXml[]` version also requires `!editFields`. The item click handler uses the same comparison to decide whether a tap on position 0 goes to `takePoinit()` or to `chooseThisPlace`. The doc comment on the Google-results overload also says row 0 is always the current location when the code isn't 100. The problem is that 100 is a contract with whoever starts the activity, and nothing here says who that is.

`JourneyFragment` already exposes `FINISH_DEST` for the finish-destination request. I'll import it and replace each literal with that constant, and reword the doc comment to match. I could introduce a separate intent extra or boolean flag meaning "no current-location row." That is cleaner in principle, but it changes the launch contract and every caller. Pointing at the existing constant keeps the intent and request-code flow as it is and only removes the duplication. The cost is a dependency from this activity on the fragment class, which I accept for now.

The main risk is a behaviour change if `FINISH_DEST` isn't actually 100. I need to confirm its value, and confirm that the fragment launches the picker with it, before relying on this. A test should pin two things. Launching with `FINISH_DEST` yields lists with no current-location row, and tapping position 0 picks that place. Launching with any other code puts the -1 current-location row first, except in the XML path when `editFields` is set, and tapping it goes through `takePoinit`.